Dragging the trimmer's end handle misbehaves at both limits. Past the maximum selection, the start shifts right but the reported end lags behind it, so the selection shrinks below the maximum. Dragging left can collapse the selection below the minimum length. Both limits should hold.

In computeEndRange I take rightOffset plus the drag as the new right edge. rightOffset is probably a length measured from the start, since the end is formed by adding it to the start position. When that length passes maxSelection, the code shifts the start right by the excess into a local left, capped at width - maxSelection. But the end is still computed from the old leftOffset plus clampedRight. So the start moves and the end does not follow, and the range comes out shorter than intended. The fix is to build the end from the same left I return as the start, which keeps the pair consistent.

The other gap is the low side. Nothing stops rightOffset + dragAmount from dropping below minSelection, or even going negative, so I coerce it to at least minSelection before either branch runs. The in-bounds branch keeps leftOffset as the start and only moves the end, so that clamp is enough there. Tests should check two cases: a drag well past the max gives an end minus start equal to maxSelection in units, and a large negative drag gives a range no shorter than minSelection.